When route LED messages are sent in quick succession, the speeding records posted to the server can be wrong. A record thread posts whatever record text is current when it happens to run, not the text built for its own send. A later send can overwrite that text first, so one record is posted twice and another is never posted. Each send should post exactly the record text built for it. Failures inside the send methods are also swallowed without any trace, which makes field problems hard to diagnose. They should be logged.

Right now runRecordSend2 and runRecordSend3 are single Runnable fields. Each reads strRecordSend2 or strRecordSend3 inside run() and puts it into the emp_ID parameter. Each send path in SendFromButton, Send and the third sender assigns the field and then starts a new Thread on the shared Runnable. The comment on the fields says they must be assigned before the matching start(). That rule is necessary, but it is not enough. start() only schedules the thread, and run() reads the field at some later moment. If another send reassigns strRecordSend3 or strRecordSend2 in the meantime, the earlier thread picks up the newer text. One record then goes out twice and the other is lost.

The fix is to bind the value to the thread when the thread is created. I'll replace the two fields with a small factory, newRecordSend(final String strEmpID), which returns a fresh Runnable that captures the string. Each call site becomes new Thread(newRecordSend(strRecordSend3)) or new Thread(newRecordSend(strRecordSend2)), so the argument is evaluated on the caller's thread right after the assignment. The two old Runnables were identical apart from the field they read, so one factory covers both and removes the duplication. I considered two other options. Making the fields volatile or synchronizing on them would not help, because the problem is the late read, not visibility. Joining the previous thread before starting a new one would block the caller on a network call. Capturing the value is the smallest change that gives each post its own data.

I'll keep strRecordSend2 and strRecordSend3 as fields, because the send paths still build the text into them. The third sender also clears strRecordSend3 when it is non-empty before reassigning it, and that code can stay as it is. I'll update the field comment so it no longer describes the timing rule. It should say that the fields hold the last texts and that each thread gets its own copy.

Some values are still read when the thread runs: bus_no from globalVariable.clsConfig.cfgEMMC.strBusNo, and the isConnecting <= 1 check before GetNewTCWebService. I'm leaving those as they are. The bus number probably rarely changes mid-send, and the connection check is meant to reflect state at posting time. Ordering between the record-3 and record-2 threads is still not guaranteed, and I'm not changing that either. The only promise is that each post carries its own text. mThread_RecordSend2 and mThread_RecordSend3 still hold only the latest thread, as before.

Separately, the empty catch (Exception e) blocks in SendFromButton, Send_Test and Send hide every failure. I'll add Log.e with the tag "RouteLED" and messages naming the method, passing the exception so the stack trace is kept. The behaviour otherwise stays the same: the exception is still caught and not rethrown. I still need to confirm that android.util.Log is imported in this file, and add the import if it isn't.

A test should stub the web service call. It should fire two sends back to back with different codes or messages, delaying thread execution, and then assert that the emp_ID values posted match each send's own strings in both the record-3 form and the record-2 form. A second test should force an exception inside each of the three methods and check that an error is logged under "RouteLED" and that no exception escapes.